When a player catches West Nile virus again while an earlier infection's delay is still running, the old delayed task still fires. It sets canDecrease back to true early and cuts short the new infection's rise phase. Each new infection should always get its own full rise window, and leftover timers from earlier infections should have no effect.

Right now the start protocol sets up the player variables, including canLoop, and then queues server work for wnvMaxIntensity × 400 + 10000 ticks. When that work runs, it flips canDecrease to true. Nothing ties the queued task to the infection that created it. If the protocol runs a second time for the same entity before the first delay ends, the first task still fires on its original schedule and enables decreasing partway through the second infection. The start protocol also never resets canDecrease to false itself, so a re-infection may begin with decreasing already allowed. That needs fixing too.

I can't cancel work once it is queued with HmrMod.queueServerWork, at least not from here. So I'll keep a static map from the entity's UUID to a fresh token object for each infection. The callback checks the map and does its work only if its own token is still the current one. The two-argument Map.remove(key, value) does the check and the cleanup in one step, so stale tokens don't pile up. I use the UUID rather than the Entity as the key because the entity object can change on respawn. I also set canDecrease to false explicitly at start.

HashMap isn't thread-safe, but queued server work probably runs on the server thread. I'll confirm that. A test should start an infection, start it again before the delay ends, and check that canDecrease stays false until the second delay finishes.